The route detail activity calls its third-party libraries through short, unclear names: EventBus.a().a(this), Dexter.a(...), listener types a_2 and b_2 from com.karumi.dexter.a, layoutManager.b(...) and adapter.c(i). None of these match the public APIs of greenrobot EventBus, Dexter or RecyclerView, so the screen probably doesn't build against the real libraries, and nobody can tell what each call does. The activity should use the libraries' real, documented API, with no change in behaviour. Event registration, both permission flows, list orientation and the item refresh should all work as they do now.

Right now the activity gets the event bus through EventBus.a(). It registers with .a(this) in onCreate, unregisters with .b(this) in onDestroy, and posts a PlaceholderEvent with .c(...) once the detail data fills the header and list. Permission checks go through Dexter.a(listener, permission). The two listeners are anonymous a_2 instances, each with two overloaded a(...) methods, one taking b_2 and one taking com.karumi.dexter.a.a_2. From the bodies, the first overload is the granted path: it starts CityLocator, or shows the download dialog and starts the download. The second is the denied path, which shows a toast. The layout manager gets its orientation through b(RecyclerView.VERTICAL), and a matching music task row is refreshed through getAdapter().c(i).

The cause is simply that these identifiers aren't the libraries' public names. The fix is to replace each one with the documented call it plainly stands for. That means EventBus.getDefault() with register, unregister and post, and Dexter.checkPermission. The listeners become EmptyPermissionListener overriding onPermissionGranted(PermissionGrantedResponse) and onPermissionDenied(PermissionDeniedResponse). On the list side, setOrientation on the layout manager and notifyItemChanged(i) on the adapter. MyLayoutManager probably extends LinearLayoutManager, so setOrientation should resolve, but I'll check that class. The imports move from com.karumi.dexter.a.* to com.karumi.dexter.listener and com.karumi.dexter.listener.single.

I could wrap these calls in local helpers so the odd names stay in one place. That would keep non-existent API alive, though, and the code would still fail against the real library classes. Renaming at each call site is the only option that actually builds and reads clearly.

The main risk is getting the overload mapping wrong. Each listener has two methods both called a, and only the parameter type tells them apart. I'm using the bodies as the guide: the one that starts locating or downloading is the granted case, and the one that toasts is the denied case. If I swapped them, the app would start locating after a refusal, so this is worth checking twice. EmptyPermissionListener should supply a no-op onPermissionRationaleShouldBeShown, which is probably what the old base type did too. The order in onCreate stays the same: read the intent, register, build RouteZipDownloader with routeId, initViews, check location permission, then load the detail. onDestroy still unregisters before releasing the presenter. The zip handler still asks for WRITE_EXTERNAL_STORAGE only when getValid() is false and otherwise shows detailView.

The same renaming has to happen wherever these names appear. BRouteDetailActivityNew uses org.greenrobot.eventbus.c and com.karumi.dexter.b.a. ZQTUserInfoActivity has three listeners. ZQTUserInfoFragment uses Fresco builder calls like a(...).t() and roundingParams.a(true), which map to setPlaceholderImage, build, setRoundAsCircle and setRoundingParams. Other files probably use the same kind of names. I'll search the project for com.karumi.dexter.a, the eventbus c class and similar calls so none are left behind.

For verification, the module has to compile against the real EventBus, Dexter and RecyclerView artifacts. I'll then check these behaviours on a device:
- Granting location starts CityLocator; denying it shows the location toast.
- An invalid zip asks for storage, and granting it shows the download dialog and starts the download.
- Denying storage shows the storage toast.
- A valid zip shows detailView directly.
- PlaceholderEvent reaches its subscribers after the detail data loads.
- After the activity is destroyed, no more events arrive.
- The row whose TaskModel has task type "1" and a matching task id is refreshed.
- The list lays out vertically.